The tag-display method in the create-club screen names its parameter `arrayList`, which says nothing about what it holds. It should carry a descriptive name so the method reads clearly, matching the naming cleanup in the club list parsing code. Behaviour must stay exactly as it is.

`showTags` loops over its list argument. For each index it adds a view built by `createTagView` from that tag and its `selectStatus`, using `FlowLayout.LayoutParams(50, 50)`. A view is added only while `tagLayout.getChildCount()` is below the list's size. The parameter is called `arrayList`, a type name rather than a role. The doc comment already talks about "tags", so the code and its description do not match. `ClubModel.parse` is getting the same treatment: `clubs`, `result`, `items`.

I only rename the parameter to `tagList` and update every use inside the method. I leave the loop, the child-count guard and the layout params untouched, even though the guard is unusual, because changing them would change behaviour. The name is local, so callers are probably unaffected. A compile plus a check that the tags render as before, including a repeated call adding nothing, is enough.